Across the base module and the apps built on it, many view lookups still carry explicit casts such as (FrameLayout), (ViewGroup), (LinearLayout) or (UnifiedNativeAdView) on the result of findViewById or findMyView. Both lookups are already generic over View, so the result is inferred from the assignment target, and the casts are redundant noise. They trigger IDE and lint warnings and make the view wiring harder to read. The explicit casts should be dropped throughout, with behaviour staying the same, including any wrong-type failures at runtime. Imports left unused afterwards should be removed too.

In StartAppAdsActivity, findViewById is overridden as a generic method, <T extends View> T. It returns super.findViewById when flContent is null and otherwise searches flContent. findMyView has the same generic signature and is used for the placeholders and outer layout. Even so, call sites still cast the result by hand. They do this for llTop, llBottom, flContent, fab, drawerLayout and navigationView, and also for the native-ad ViewGroup. The override casts flContent.findViewById's result to T, which is unnecessary because that call is itself generic. These casts are probably left over from an older, non-generic API. They add noise and lint warnings and nothing else.

I'll remove the casts and let type inference bind T to the declared field or local type. The same pattern appears elsewhere and I'll clean those up too. That covers FbBannerAds, GameActivity, the showNativeAd overloads in AdColonyAdsActivity and AdMobAdsActivity, FbNativeAds, and the two recycler adapters. In the adapters the result is passed directly as an argument to AdvanceNativeAdUtils.populateAppInstallAdView, so inference works from the parameter type. Once that cast is gone, the UnifiedNativeAdView import is unused in both adapters and should be deleted. Other call sites in the project probably follow the same pattern and need a look as well. A broader fix, such as view binding, would change a lot more than this cleanup needs.

The edge case is the type check. With an explicit cast the ClassCastException fires at the cast. With inference, the compiler still inserts a checkcast at the assignment or argument, so a wrong layout type fails there instead. The comments saying "the cast throws" stay correct in substance. Null results are unaffected, so the existing null checks after findMyView keep working. A behavioural test is hardly needed. A clean build plus a smoke run of the banner, native and navigation layouts is enough to confirm nothing shifted.